The training-day DAO has misleading method names. The call used to save a day is named `delete`, and the call that loads a day by its list id is named `deleteById`, though it runs a plain SELECT. Anyone reading the repositories would think they destroy data. The DAO and every caller should use names that say what each call really does: save a day, or fetch one.

In `TrainingDaysRepositoryImpl`, `insertTrainingDay` calls `exerciseDao.delete(day)`. `setTrainingInProgress` and `setTrainingCompleted` read the day with `exerciseDao.deleteById(day)`, change a card, and write it back with `delete`. The generated `deleteById` runs "SELECT * FROM TrainingDay WHERE listId = ?", so it only reads. `delete` is what the repositories use to store a day, so it is really the save path. Judging by the read-modify-write pattern, it probably replaces the existing row. Each name says the opposite of what the call does, which invites wrong fixes. I will rename them `getDayById` and `insert` rather than add comments to names that mislead.

The rename has to reach the `ExerciseDao` interface, the generated `TrainingDayDaoImpl` overrides, this repository, and `CynoVoRepositoryImpl.addCynoVo`. Other callers of the old names still need a look. Behavior stays the same. `runCatching` still swallows every failure, and a part other than 0 or 1 still writes the day back unchanged. A test should insert a day, fetch it with `getDayById`, and check that `setTrainingInProgress` and `setTrainingCompleted` persist the new progress.